The messages screen test repeats setup and polling code that other screen tests also carry. It signs Alice in through a separate sign-in helper, keeps its own private wait-until loop, reads dialog text by casting views by hand, and reaches the messages page by dragging through hard-coded screen coordinates and then sleeping. Each test class has drifted into its own version of these steps. One of them even polls without failing when time runs out. The test should use one shared phone harness for signing in, waiting, reading text and paging, so the tests read the same way and fail in the same way.

Right now the setup calls SignedIn.user(phone, "2025550101", "Alice Smith"). After each peer message it waits on a private until(BooleanSupplier). That loop runs up to 80 times with phone.waitMs(100) and then does assertTrue on the condition. To reach the messages tab it builds a float[][] of four points, from {650, 600} down to {50, 600}, and calls phone.drag("viewpager", left).waitMs(300). The long-press test reads the dialog by casting phone.find("txtMessage") to TextView. ChatActivityTest has its own copies of until and text, and FriendActivityTest has its own text. FriendActivityTest's loop runs 50 times and never asserts, so a timeout there would go unnoticed.

I want these steps to live on Phone, so the test should call phone.signUp, phone.until, phone.text and phone.swipe. Phone now imports BooleanSupplier, BackendServer and UserAccount, so until and the sign-up steps probably belong there. A shared until has to keep the asserting behaviour. The ChatActivityTest and FriendActivityTest setup, and their server lookups, move to the phone as well, so the SignedIn helper probably has no callers left. Whether it can be deleted still needs a check across the project. Moving the code keeps the polling in one place, so timeouts and failure messages stay the same in every test. A base test class would work too, but it would not help the others, which already share Phone.

Paging by index fits better than coordinates. The old drag depends on the screen width and on a sleep afterward. swipe("viewpager", 1) says which page is wanted. It has to wait until the pager has settled, or the first row checks would race with the animation.

After the move, the test still has to show that the list stays GONE before any message arrives. The stored count has to reach 1, 2 and then 3 as Bob and Carl write. The rows have to show after the swipe. A long press has to ask "Delete all messages with Bob Stone?", and Cancel has to leave 3 messages in place. If phone.until fails the test when time runs out, a slow reader thread shows up as a failure, not as a confusing assertion later on.